The player screen can crash in two situations. The first is when it opens with the extra stream parameters (si, secure, csu) but no base play URL. The second is when it closes before the player service has delivered its binder, or after the bind attempt failed. Closing should always release the service connection exactly once and never try to unbind something that was never bound. URL assembly should not act on a missing base URL.

Right now the exit path calls unbindService only inside the mPlayer != null branch. If the activity finishes before onServiceConnected runs, the bind stays in place and the connection leaks. Moving the call out of that branch unconditionally would fix the leak, but it would then call Context.unbindService on a connection that was never registered when bindService returned false, and that probably throws. The connection being set says nothing about whether the bind succeeded, so I keep an mBound field. I set it from the return value of bindService. The private unbindService wrapper then unbinds only when mBound is true and clears the flag first, so a repeated exit call becomes a no-op. The mPlayer cleanup, which clears the fragment reference and nulls the field, stays where it is.

In the URL block, mPlayUrl can be empty or null while si, secure and csu are all present. Concatenating onto it would produce a string starting with "null&si=" or a bare "&si=...". So the append now also requires a non-empty mPlayUrl. Tests should cover three cases. Finishing before the service connects should unbind without error. A failed bind followed by exit should not call unbindService. A missing base URL plus all three extras should leave mPlayUrl untouched.